The Pan-Tompkins QRS detector class works, but it is hard to read and maintain. Several local variables have meaningless names (the filtered signal, the converted input list, and the two slope values used in the T-wave check). The same window lengths are recomputed inline from the sampling rate again and again, and there are redundant casts. I want the detector cleaned up so that its intent is clear and a later change to a window length cannot miss one spot. Detected beat locations and amplitudes must stay exactly the same for any input.

This is a readability pass, and its one hard constraint is that detection output stays the same. The method turns the input array into a list as `input2d`. It runs `LinearFilter.filter` and stores the result as `poo`. Later, in the T-wave check, it compares two averaged slopes named `rlsarsa` and `rlsarl`. None of these names says what the value is. I will rename them `inputList`, `filtered`, `currentSlope` and `previousSlope`. The slope names match the comment above that block: the current candidate's slope is compared against the slope of the previous QRS.

The bigger issue is that window lengths are recomputed inline. The moving-window integration computes `w` as the rounded value of 0.15 times `fs`. The search-back code and both `locsRaw.add` branches still write out `(int)Math.round(0.15*fs)` again. The search-back also writes `(int)Math.round(0.2*fs)` several times. If someone changes one of these and misses another, the peak-location offset and the window drift apart without any error. I will use `w` in place of every 0.15*fs occurrence and `k` for the 0.2*fs ones. Before relying on `k`, I need to confirm in the rest of the method that it is declared before the search-back, holds exactly `(int)Math.round(0.2*fs)`, and is not reassigned. I also need to confirm that `w` is never reassigned after the integration step. If either is reused for something else, the substitution would change behaviour, and I would need a dedicated local variable instead.

I am leaving the 0.075*fs and 0.36*fs expressions inline for now. They appear only in the T-wave block. Folding them in belongs with any wider constant extraction, not a rename pass.

The casts I am dropping do nothing. Wrapping `Math.round(0.15*fs)` in `(int)` twice gives the same result as one cast from the long. The `(double)` casts in the threshold initialisation loops apply to elements of `d` and `x`, which are already `double[]`. Neither change can affect arithmetic. I am not touching loop bounds, comparisons or the order of operations. For example, the `<=` bound on the search-back loop and `m<indexT` in the window scan stay exactly as they are.

The edge cases follow from the substitutions. When `fs` makes 0.15*fs or 0.2*fs land on .5, `Math.round` rounds the same way in both places because it is the same expression. Index arithmetic such as `indexT-w` can still go negative near the start of a recording, as `indexT-(int)Math.round(0.15*fs)` could before. The refactor neither fixes nor worsens that. Likewise, the existing comment about all-zero or empty input producing NaN or an exception still describes the unchanged normalisation code.

For verification, a test should run the detector on a few recordings at the sampling rate noted in the code comments, and at least one other rate. It should assert that `locsRaw`, `ampsRaw` and the other outputs match, element for element, values captured before the cleanup. A recording with a long RR gap is useful because it exercises the search-back path, where most substitutions occur. A recording with closely spaced beats is useful because it triggers the T-wave slope comparison.